FCSSyncFeeder no longer compiles against the reworked sync server abstraction. It stores the result of getDBRules in a local declared as ArrayList, and the abstraction's return type no longer fits that declaration. The feeder needs to build again and keep loading the database rules as before.

Each refresh, FCSSyncFeeder calls abs.getDBRules() and assigns the result to a local typed as ArrayList<HashMap<String, Object>>. It then iterates the rows with an Iterator<HashMap<String, Object>> and fills a new map of DBrule objects. The abstraction is being reshaped along with the rule parser, the control API and the server status, so getDBRules probably no longer returns that exact ArrayList type. That mismatch breaks the assignment. The loop only calls iterator(), so it needs no more than a List.

I'll import java.util.List and declare the local as a List. I'll use a raw (List) cast, which I accept makes the compiler warn about the unchecked conversion. I'd rather not retype every use of rows in the loop. I still need to check what getDBRules now returns and whether each row is still a HashMap, or the cast will fail later. A test should load a few rules and check that the map built from them matches what it held before.